When a content URI cannot be read or the copy into the external cache fails, the path lookup still hands back a file path. That path may point to a missing or half-written file. The lookup should return null whenever the copy did not produce a usable file, so callers do not try to open bad data.

Today `copy` returns quietly when `openInputStream` gives null and just prints any IOException. Because of that, the caller builds a `File` in `externalCacheDir` and returns its `absolutePath` no matter what happened. If the copy throws partway through, a partial file stays on disk and is reported as good. Also, the streams are closed only on the success path, so they leak on an exception.

I'll make a null input stream raise an IOException, so it takes the same failure path as every other error. I'll wrap both streams in `use` so they are closed either way. On failure the catch block deletes `dstFile`. The caller then returns the path only if `file.exists()`, and null otherwise. I prefer checking for the file over changing `copy` to return a boolean, because it keeps the signature as it is for any other callers. Those callers still need a look.

One edge case: a file with the same name left over from an earlier successful copy. If the new copy fails, the delete removes it, so the result is null, which is correct. Tests should check three things: an unreadable URI gives null, a stream that throws leaves no file behind, and a normal copy returns the path.